The generated DAO code for RSS channels, items and events refers to its database and collection types through short names such as r.u.j, r.u.l, r.u.o, r.u.e_2 and r.e.a. From those names alone nobody can tell what they are. They should read as the Room and androidx collection types they are meant to be: the database, the query, the shared statement, the insertion adapter and the array map. The same should hold in every caller that uses them. Readers and future changes to the DAO depend on recognising these APIs, and query behaviour must stay exactly the same.

Right now RssDao declares its database as r.u.j, the three insert adapters as r.u.e_2, its eight shared statements as r.u.o, and builds queries with r.u.l.c. It runs them through r.u.r.b_2.b and fills the IN-list placeholders with r.u.r.c.a. The batch loaders loadItemsByChannels and loadEventsByChannels take r.e.a maps keyed by channel id. Going by how they are used, these are the RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, StringUtil and ArrayMap types. The names themselves say nothing, so anyone reading the DAO has to reverse-engineer them from context every time.

My plan is to change the type references only. I'll spell each one as its fully qualified androidx name, for example androidx.room.RoomDatabase for the database field and the constructor parameter, and androidx.collection.ArrayMap for both loader parameters, the 999-entry temporary maps and the _collectionItem map in getChannelWithItems. The member calls stay exactly as they are: RoomSQLiteQuery.c, _statement.d(1), database.b() and database.c(), DBUtil.b, StringUtil.a, the overridden b() returning each SQL string, and the map.l size read. Probably these resolve against the same members once the type names change. Before I rely on that, I still need to check that ArrayMap really exposes l and that each class has the single-letter members being called. Renaming methods is out of scope here.

The code suggests an alternative, which MenuStateUpdater follows: import RoomSQLiteQuery and DBUtil and use the short names. In RssDao I'll write the qualified names inline instead. Every substitution then stays local to the line it replaces, and I don't have to reason about what the import block currently pulls in or whether a short name would collide with anything. The r.b.a.i.i_2.B and .C column-index helpers stay as they are. I have no settled name for them yet, and guessing would mislead more than the unclear name does.

Behaviour must not move at all. The chunking rule stays the same. It compares the map size against 999 and recurses with maps created at capacity 999. An empty key set still returns before any SQL is built. A null channel id is still bound as NULL, which never matches inside IN (...). Results are still only added onto existing lists. The OR REPLACE insert SQL and the UPDATE and DELETE strings, including markItemsRead setting readDate to publishDate, keep their exact text. getChannelWithItems still binds NULL for a null id and so returns null.

The same types cross file boundaries, so the callers have to move together. PushAboDaoImpl declares the same field and constructor types. MenuStateUpdater builds RoomSQLiteQuery objects and runs them through DBUtil on the DAOs' databases. PushAlertMenuBuilder does the same, and RegionAboLoader2 takes a RoomSQLiteQuery in its constructor and builds an ArrayMap of push events. Any remaining place that constructs RssDao or passes one of these maps or queries in probably needs the same update, or the project won't compile. I'll search for the leftover short names once I'm done.

Tests should first confirm that everything compiles. Then they should pin down that behaviour is unchanged. An empty map must run no query. A map above 999 keys must return every channel's items exactly once across the chunks. A null key must load nothing. Each update statement must touch the rows its SQL names. getChannelWithItems must return null for a null or unknown id and load the channel's items for a known one. The menu-state EXISTS checks should return the same booleans as before on both empty and populated tables.